While the splash screen loads month data, the percentage shown on it stays put as each month's response arrives. Users see no progress through what can be a long load. The shown percentage should advance with every month received, whether on the first load or on a refresh.

Month responses come in through two branches of the splash activity's callback handling. One branch records that a changed month has arrived. The other is the normal refresh path, where a year change adds fresh rows in mode 0 and any other refresh updates existing rows in mode 1. Both store the response in monthResponses at monthIndex-1, and monthIndex is 1-based. Neither branch tells the splash screen anything, so the displayed percentage does not move between months.

I plan to call updatePercentage(monthIndex) right after the response is stored in each branch. That puts it before the isFirst early handling and before the mode choice, so it runs for every arriving month in every path. How that method turns a month count into a percentage still needs checking, including what happens at the last month. A test should check that the shown value goes up once per month in both branches.